Several places in the Android client cast values to types they already have: margin lookups in applyMargins, a Set returned by a visitor, a Form pulled from the form cache, and View lookups. These casts are noise that lint flags as redundant. They should be cleaned up without changing behaviour.

In DynamicToolResponseActivity.applyMargins, each margin is set from getDimensionPixelSize and then cast to int. That method already returns an int, so the cast does nothing. It only adds clutter and a redundant-cast warning. The fix is to drop the cast and assign the value directly. Behaviour stays the same because no conversion ever took place. The same kind of cleanup applies elsewhere. The result of ExprNameCollector.visit is cast to Set<String> in FormValueFiller. The first entry of formCache.getForms() is cast to Form in FetchFormActivity. Two findViewById results are cast to View in AgendaActivity.

The risk is a case where the declared type is less specific than the cast. There, removing the cast would either fail to compile or quietly change which overload gets chosen. getDimensionPixelSize is clearly int, and a View target needs no cast from findViewById. The visitor and getForms ones depend on their generic signatures. Those probably already give Set<String> and Form, and the build will confirm it. No new test is needed. The existing compile and the layout behaviour should remain identical.